The bracket and fixtures tests each build their own copy of the same test setup: storage permissions granted and a fake spreadsheet app that accepts ACTION_SEND for "application/xls". The copies have already drifted, since only the fixtures one gives the app a "Sheets" label. I want one shared setup for the share-as-spreadsheet tests, so the tests stay consistent and adding more sharing tests is easy.

Today BracketsTest, in the points-table share test, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application. It then builds a ResolveInfo for "com.example.sheets"/"com.example.sheets.Open" and registers it with the shadow package manager for an ACTION_SEND intent typed "application/xls". FixturesTest does the same thing but also sets nonLocalizedLabel to "Sheets". So the two tests are really describing different devices, and that gap could quietly hide a label-dependent bug in the chooser. I'll move this setup into TeamsFixture as a static helper that takes the EventManagement activity. Both tests already use TeamsFixture for things like current(activity), so it's the natural home, better than a new base class or a JUnit rule.

The helper will use the labelled version, which means the brackets test now sees the app labelled "Sheets". That should be harmless, since it only waits for a single child in the list dialog. Once the helper exists, the imports of Manifest, ActivityInfo and ResolveInfo become unused in both test files and should go. Intent stays imported, probably because other code in the files still uses it. In the helper I'll use fully qualified names so TeamsFixture's imports don't grow. To check the refactor, both share tests should still pass unchanged: the brackets test still expects one entry in the share list.